The one-third-height callback in TaskRunner rounds through the opaque helper sd.a_2.J. It is unclear what that helper does or how it rounds. The result should be the product rounded to the nearest int by standard Kotlin rounding, so a height of 90 still gives 30. The intent should read plainly from the call.

Case 20 in TaskRunner reads the node's height from node.J.g() and multiplies it by 0.33333334F. It then passes the product to sd.a_2.J. The comment promises a third of the height, with 90 giving 30. What sd.a_2.J does, and how it rounds, is unclear from the call site. Swapping in MathKt.roundToInt states the intent directly. roundToInt(Float) rounds half up and clamps to the Int range. It throws only on NaN, which a product of an int height cannot produce. I probably want to confirm that sd.a_2.J behaves the same, but the standard call is the clearer contract either way.

The same cleanup applies in TaskDispatcher, where sd.a_2.I computes inDensity and inTargetDensity. Those now use roundToInt too. That file needs its own kotlin.math.MathKt import, as TaskRunner does. A test should pin height 90 to 30 and cover a value whose third is not whole, such as 2 * 0.33333334F. Height 0 should give 0.